CommonHttpTask garbles response bodies that contain non-ASCII text. It turns each raw chunk it reads into a string separately, using the platform's default charset. A multi-byte UTF-8 character that lands on a chunk boundary gets corrupted. The task also never releases the HTTP connection once it finishes or fails. Responses should be decoded correctly as UTF-8, and each request should free its connection afterwards.

Right now doInBackground reads the connection's input stream into a 64 KB byte buffer. On every read it calls new String(data, 0, size) and appends the result to a StringBuilder. That decodes each chunk on its own with the default charset, so a UTF-8 sequence split across two reads becomes replacement characters. It also depends on whatever the default charset is. I want to collect all the bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but buffering bytes keeps the read loop as it is and mirrors the fix I'm making in HttpTask. I'm assuming the server always sends UTF-8 rather than reading the Content-Type charset. That probably holds for these endpoints, but it's worth checking.

The connection is currently a local inside the try, so nothing ever calls disconnect. I'll move conn outside the try, start it as null, and disconnect it in a finally block. The null check covers failures in URL parsing or openConnection. A test should feed a body with multi-byte characters that span the buffer boundary and assert the decoded string matches exactly.